The action-menu code (the builder that turns registered actions into menus, the action registry, the Swing action wrapper and the default action list) is formatted unlike the rest of the codebase. It is indented with four spaces, and its class and method doc comments repeat what the code plainly does. This makes these files inconsistent with their neighbours and noisy to diff whenever someone's editor reformats them. I want these files converted to the project's tab-based style and the redundant doc comments dropped, with menus, default actions, separators and multi-selection behaviour staying exactly as they are.

ActionListBuilder currently does three things. buildActionList asks the registry for the actions matching one model item and marks the first one as the default. buildMultiActionList starts from the first item's actions and keeps only those that every item also offers, then builds a list with an empty label and no default. The static buildActions reads a named group from the global registry. All three go through toActionList. For each action, toActionList reads the ActionConfiguration annotation, adds a separator before or after the action when the annotation asks for one, and wraps the action in a SwingActionDelegate bound to the targets. The code is fine. The issue is only its shape: four-space indentation, a parameter continuation aligned under the opening parenthesis, and Javadoc blocks that paraphrase the method names.

I am treating this strictly as a formatting change. The code invites some small cleanups that I will not make here. The retainAll loop in buildMultiActionList iterates over modelItems[0] again even though common was just filled from it. That is redundant but harmless, and changing it would mix a behavioural edit into a whitespace change and make review harder. In the same way, I will not rework how toActionList decides the default action. It sets the default only when firstIsDefault is true and hasDefaultAction is still false, so the first delegate wins. Every statement, condition and call stays identical. Only the indentation becomes tabs and the comment blocks go away.

The one layout decision that needs care is the wrapped signature of toActionList. Aligning its varargs parameter under the parenthesis does not survive a switch to tabs, so I will use a plain double-tab continuation instead. I also want to confirm that dropping the comments loses no information that exists nowhere else. The one on DefaultActionList.addSeparator describes its guard: it adds nothing when the list is empty or already ends with ActionSupport.SEPARATOR_ACTION. That guard is readable directly from the condition, and toActionList depends on it so that consecutive separatorAfter and separatorBefore settings never produce a doubled separator. The comment on the predicate overload of SoapUIActionRegistry.register is similar: the method body shows plainly that it registers the action and stores the condition under the action's id.

The same treatment has to reach the sibling files so the package is uniform: SoapUIActionRegistry, SwingActionDelegate and DefaultActionList all get tabs and lose their doc comments. In SwingActionDelegate I will leave the keystroke handling alone, including its replacement of "menu" with "ctrl". I will also keep the @SuppressWarnings annotations and the IllegalArgumentException message in createDelegate as they are. If any other files in this package still use spaces, they probably belong in the same pass. I will check that rather than assume it.

No new test is needed for a pure reformat, but the existing behaviour is worth pinning down if it is not already covered. A test should check that buildActionList makes the first action the default. It should check that buildMultiActionList keeps only the actions common to all items and sets no default. It should check that separators from ActionConfiguration never appear at the start of a list or twice in a row. Finally, the new version compared against the old with whitespace ignored should show only the deleted comment blocks.